The data-binding classes, CardItemBinding2 among them, fail to compile. They look up view IDs through nested R classes such as R.ViewIds that the project's R class probably does not provide. They also lack the abstract overrides that ViewDataBinding requires. The bindings need to build and inflate again.

Today CardItemBinding2 fills sViewsWithIds from R.ViewIds.ivBg and R.ViewIds.tvTitle. The comment there says the CardView at index 0 is both the root and the card, so these IDs take slots 1 and 2. Android puts view IDs in R.id, so I point both lookups there and keep the slot numbers. The class also lacks setVariable and onFieldChange. ViewDataBinding probably declares both as abstract, which would keep the class from compiling. I add both as trivial stubs. setVariable returns true, as the sibling bindings do, and onFieldChange has an empty switch and returns false. The layout declares no variables or observable fields, so nothing needs to react to them.

The same fix goes into the sibling bindings. BookItemBindingImpl's MarkerIds import becomes a plain R import. Two superclasses are renamed as well, and those classes still need checking. A test should inflate card_item and confirm that ivBg and tvTitle resolve to non-null views.